LoadingStateBinder still implements a progress-button reset path (LoadingCallbacks.resetState) that casts its target to ProgressButtonBase. That path comes from a progress button library, and nothing in the app uses it. We want the class to cover only showing and hiding a product view holder's loading views, so the unused library dependency can go.

Today LoadingStateBinder holds an untyped target and implements both LoadingCallbacks and StartStopCallback. onStart and onStop cast target to ProductViewHolder and swap the CustomProgressBar and AppCompatImageView visibility. resetState casts the same target to ProgressButtonBase. It clears compound drawables and padding, restores originalText, sets isLoading false and buttonState to 2, then calls stateHandler.onReset. A single instance can never satisfy both casts, and the app never uses the button side. That half only ties the class to the progress button library.

I'll drop LoadingCallbacks from the supertypes and delete resetState and its doc comment. I'll note in a comment why it went, and narrow the class doc to the view holder role. I'm not splitting it into a separate button binder, because there is no caller to keep. The imports for LoadingCallbacks and ProgressButtonBase should go as well. Other places that construct this class or refer to it as LoadingCallbacks, and the library's dependency declaration, probably need a look too. A test should pin down that onStart and onStop still toggle the two views on a ProductViewHolder target.